The house dynamics list screen no longer builds against the project's current setup. The presenter has moved packages. The status-bar and pull-to-refresh libraries now live under new package names. Injection goes through the activity component rather than a separate injector. The screen also calls its refresh layout, adapter and status bar through short, unclear method names that nobody can read. I want the screen to compile again and read plainly. Initial load, pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do today.

Today the activity requests the first page through `presenter.loadDyList` with `pageSize` set to "10". It then handles each reply in `showDyList`, where it reads the refresh layout's state to decide what the reply is for. If the layout is `RefreshState.Loading`, the new items are appended. If it is `Refreshing`, the list is replaced. Anything else counts as the initial load and also replaces the list. A page with fewer than 10 items means there is nothing further to load. A null reply is ignored and the layout stays in its current state. None of that logic is the problem.

The problem is everything around it. Several imports point at locations the project no longer uses. The presenter comes from `mvp.presenter`, `ImmersionBar` from `com.gyf.barlibrary`, and the refresh classes from `com.scwang.smartrefresh.layout`. `initSwipeBack` calls `ActivityInjector.inject(this)`. The calls themselves use names like `a`, `d`, `e(true)`, `f`, `i(true)` and `ImmersionBar.i(this).l(...).i(true).g()`, which are unclear and do not match the named API of the newer libraries. The file therefore fails to build, and even where it did build it is hard to check.

I'll move the imports to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`, and the presenter to `com.jalbeto.house.presenter`. Injection switches to `activityComponent.inject(this)`, and I still need to check that `BaseActivity` exposes that field. For each unclear call I'll choose the named method from what the call is doing at that spot. The listener registration becomes `setOnRefreshLoadMoreListener`. The first call in `showDyList` becomes `closeHeaderOrFooter`. The Loading branch uses `finishLoadMore(true)` and `addData`, and the Refreshing branch uses `finishRefresh(true)` and `setNoMoreData(false)`. Replacing the list becomes `setNewData`. The short-page case becomes `finishLoadMoreWithNoMoreData`, and the item-child listener becomes `setOnItemChildClickListener` with `onItemChildClick`. The status bar becomes `with(...).statusBarColor(...).statusBarDarkFont(true).init()`. I could keep thin wrappers that preserve the old short names, but that would keep the unreadable calls alive in every screen, so I'll go straight to the library names.

The adapter calls need the most care. Appending and replacing both used to be `a(...)`, and the only thing telling them apart was the `(Collection)` cast on the append. I have to keep that split exactly: `addData` only in the Loading branch, and `setNewData` in both the Refreshing branch and the initial-load branch. The order inside each branch also stays the same. After a short page in the Loading branch, the no-more-data call is still posted with an 800 ms delay. The Refreshing branch still clears the no-more-data flag before it can set it again, so a user who reached the end can pull down and page again. The `houseList != null` guards stay in front of the size checks.

The same migration touches other activities too: the booking list, the search screen and the selected-house list. Each of them swaps the same imports, listener interfaces and unclear calls for the named ones, so I'll keep the mappings consistent across them. The remaining files that change alongside this one still need a look for leftover old package references.

A test should check the following. An initial reply of fewer than 10 items replaces the list and shows the no-more-data footer. A Loading reply appends to the existing items rather than replacing them. A short Loading page sets no-more-data only after the delay. A Refreshing reply replaces the list and turns loading back on. A null reply leaves both the list and the layout state untouched.